The avatar test checks only that iron armour on the monkey model emits vertices and differs from vanilla. It never checks where that armour sits. Outer armour could clip into the monkey's body, or inner armour could poke through the outer layer, and the test would still pass. Armour placement relative to the body should be pinned down so that visible clipping regressions are caught.

The monkey test already pulls submission lines for the body (the MONKEY key), "armor/iron_outer" and "armor/iron_inner". Today it reads only the vertex count from the body and outer armour lines, through the vertices helper's regex on " vertices=N ", and otherwise compares whole lines with vanilla. Each line also carries " bounds x MIN..MAX y ...", so I can read horizontal extents the same way, with a small helper beside vertices. It uses replaceAll to pull the two numbers around "..", splits them, and returns min then max as doubles. Sticking with the existing string-regex style keeps the helpers consistent. Nothing is gained by bringing in Pattern objects here.

I check x only, which should be enough to catch armour that is scaled or offset wrongly sideways. The outer armour's min must be below the body's and its max above it, both strictly. The inner armour must sit strictly inside the outer on both ends. I am probably leaving y and z out for now because legs and head make vertical extents less clean to compare. If the bounds format differs, the regex will fail loudly through parseDouble, which is acceptable for a test.